Logging in the library goes through the old GLog helper in the tools package. The manager classes and IniParser still use it while logging is moving to a single shared logger. Their debug and verbose messages should go through that one logger so all output is handled the same way.

Today IniParser logs with GLog in two places. One is GLog.d, when the constructor finds no such file and sets file to null. The other is GLog.v, for each "section:key" entry that the parser stores in keyvalues. The KKService managers (CountryManager, SysLanguageManager, EmmcManager, CustomerManager, MobileBrandManager, OptionsManager) each call GLog.d when the binder is null, just before they throw KKServiceNotFoundException. I am moving all of these to LogPrint in com.selnolix.android.util. Debug maps to LogPrint.debug and verbose maps to LogPrint.verbose, and the message strings stay exactly as they are.

IniParser sits in the same tools package as GLog, so it never imported GLog. It now needs an explicit import of LogPrint. The parsing logic and the null-file path stay the same. The only difference is which logger receives the calls. Any other remaining GLog callers probably need the same treatment before GLog can go, and that still needs a look across the project.

A test should check three things. A missing file still leaves file null and does not throw. Parsed entries are still keyed as "section:key" with trimmed values. A manager with no binder still throws KKServiceNotFoundException.